Serializing a GetLivePlanList fails with NotSerializableException as soon as it holds evaluate entries or appointment time slots, because those nested types do not support Java serialization. The whole plan object, including evaluations and appointment times with their expected entries, needs to serialize cleanly, for example when passed between screens or persisted.

GetLivePlanList implements Serializable, but its non-static inner classes EvaluateList, AppointTimeList and the doubly nested ExpList do not. The Javadoc even calls out that EvaluateList, unlike ProdList, skips Serializable. Default Java serialization walks every field, so any populated list of these objects breaks writing the parent. I make all three implement Serializable. Because they are non-static inner classes, each carries an implicit reference to its enclosing instance. That reference gets serialized too. For EvaluateList and AppointTimeList the enclosing GetLivePlanList is already serializable. For ExpList the enclosing AppointTimeList becomes serializable with this same change. Making the classes static would be cleaner, but it changes how callers construct them, so it needs a look across the project first. For now I leave them as inner classes and update the Javadoc comment that contrasted EvaluateList with ProdList.

I still need to check that every field type in these classes, such as the List<ExpList> and plain Strings, is serializable. I also need to look for any other nested types in the file that lack Serializable. A test should round-trip a GetLivePlanList with evaluate entries and appointment times that hold ExpList items through ObjectOutputStream and ObjectInputStream. It should then assert that the values survive.